The sound-header record and the code around it use names that hide what they mean. The setters are called setIntAt0, setIntAt4 and so on, and the class comment only says "a 24-byte native record". The byte buffer's constructor takes parameters called width, frame and bframe. When reading the audio path, you cannot tell which field is the sample rate, the length or the loop points. The fields should carry sound-header names so the code can be read and maintained without decoding offsets.

Today ImageHeader is a 24-byte record on top of PointerRecord. It exposes setIntAt0 through setIntAt16 and setByteAt20/setByteAt21, and each one writes straight to its fixed offset. The callers show what those slots really are. NativeByteBuffer stores 0 at 0, the data size at 4, a rate-like value at 8 and loop start/end at 12 and 16 (it passes 0 and size - 1). It puts 0 at byte 20 and 60 at byte 21, which fits an encoding flag and a base frequency. So the layout is a sampled sound header, and the offset-based names just repeat the numbers. I'll rename the setters to setSamplePtr, setLength, setSampleRate, setLoopStart, setLoopEnd, setEncode and setBaseFrequency, and fix the class comment. The offsets and the byte/int types stay exactly as they are, so the memory layout does not move.

Renaming the class itself is tempting, but it is a base type that other code extends, so I'll leave the class name alone and keep this change to members. Every caller has to follow. NativeByteBuffer's constructors and writeBytes need updating, and its width/frame/bframe parameters become sampleRate/loopStart/loopEnd. The related channel and queue-record renames going on alongside should be checked for leftover uses of the old names. The behaviour stays the same. The existing audio test should still pass once its calls use the new names, and it pins down that the byte counts played match what was written.